Several local variables and parameters in MainActivity have names that are misleading or meaningless. The fragment lookups in onBackPressed, removeBookmarksFragment and removeHistoryFragment all hold their result in a variable called downloadPage, even though they fetch the update-source, bookmarks and history fragments. The update and store intents use a snake_case name and a stray suffix. onRequestPermissionsResult takes parameters named i, strArr and iArr. Please give these clear names that match what they hold, so the activity is easier to read and maintain. Behaviour must not change.

Right now onBackPressed looks up the fragment tagged "updateSourcePage" and stores it in a local named downloadPage. If it is non-null, it removes it; otherwise it goes on to the drawer check and the exit-callback branch. removeBookmarksFragment and removeHistoryFragment follow the same pattern with the tags "Bookmarks" and "History", and both also call their local downloadPage. The name looks copied from one method to the next. When reading onBackPressed, it suggests the wrong fragment is being closed, which is the real readability cost.

I will name each local after the tag it looks up: updateSourcePage, bookmarksPage and historyPage. I could pull the three near-identical remove blocks into one helper that takes a tag. That is tempting, but it changes the method structure and goes beyond a naming cleanup. onBackPressed also chains its removal into an else-if, so a helper would need to return whether it removed anything. I would rather keep this purely cosmetic so it is trivially reviewable.

In the update dialog, the yes button builds an ACTION_VIEW intent from response.body().url. The local is called update_now, which breaks the camelCase used elsewhere, so it becomes updateNow. In the exit dialog's store button, goToMarketA becomes goToMarket. The "A" suffix carries no meaning I can find, and no sibling goToMarketB sits in these hunks. I still need to check the surrounding scope so the new name does not shadow or collide with anything. The call order stays as it is: finish() still runs before startActivity, as the comment there describes.

onRequestPermissionsResult gets the standard parameter names requestCode, permissions and grantResults. It forwards them unchanged to super and to this.delegate, so only the names change and the comment above the method still holds. None of these identifiers escape their method, so nothing else in the project needs to change. Parameter names are not part of the override signature, so the @Override remains valid.

There is no new behaviour for a test to pin down. The existing checks are that the code compiles and that back-press still closes the update-source fragment first, then the drawer, then goes to exit handling. I should also confirm the bookmarks and history removal paths still work from wherever they are called. A quick manual pass through the update dialog and the exit dialog's store button would confirm the intents still open as before.